Shape path lookup by name works only for names that exist as int constants in the ppt03 ShapeTypes class. Any other valid type or preset name gets no path. Lookup should accept any known shape type or preset name, and still give null for unknown names.

Right now getPathByShape(String, HashMap) uses reflection. It looks up a public field on ShapeTypes whose name equals the given string exactly, reads its int value, and hands that to the int overload. Any exception gives null. So a name is found only if it matches a Java field name exactly. A preset name written another way, or a name ShapeTypes never declared, ends up in the catch and returns null with nothing to show why. I want to use the shared ShapeNames table in the oliveart drawing package. First I normalize the name, then ask getShapeCode for a Short. That replaces the reflection and the ShapeTypes import.

One edge case: getShapeCode probably returns null for an unknown name. I check for that and return null myself, so I don't unbox null and fall into the catch. I keep the catch, because normalizeName's behaviour on a null argument still needs a look. A test should check three things. A known name gives the same path as before. A preset-style name that ShapeTypes lacked now gives a path. Garbage and null input give null. Other callers that lean on ShapeTypes field names still need a look.